The search screens no longer build against the current shared base fragment and divider helper. The logged-out paths call a login helper that is no longer provided, and the list divider sets a start-margin property that it does not expose. Logged-out taps on a row, the join action or a group should still prompt login, and the divider should keep its 12dp inset.

BaseSearchFragment has three logged-out guards. One is in the join-society handler, one in the generic item click, and one in the group click. Each checks TextUtils.isEmpty on SharedPreferenceUtil.token and then calls requireLogin(). The item click checks the token before the row's type, so a logged-out tap on any row, UserProfile or not, asks for login. I want to keep that order. Other screens in this set, such as YsGameFragment and CommunityFragment, now call requestOneLoginToken() for the same purpose. I'll use that here too instead of writing a local helper, so every entry point opens the same login flow. The early returns after the login prompt stay where they are. The join handler's null-activity and joiningSociety checks keep their order.

The divider built with LinearLayout.HORIZONTAL, a 0.5dp line and Color.WHITE sets marginStart. The decoration class probably exposes only a single margin property now, so I'll set that to SizeUtils.dp2px(12f). The inset may then apply to both ends, which I should check visually. A test should pin down two things. With an empty token, each of the three handlers triggers the login request and does not navigate. With a token present, a UserProfile row opens PersonalPageActivity.